When one download succeeds and a later one in the same running download service fails, the failure is broadcast with the earlier success status. The failed campaign then looks downloaded even though its video is missing. The same happens when the later attempt is rejected, fails to save or finds the device offline. Also, if reading the stream breaks partway, a half-written video file stays on disk. Each download should report its own result, not-downloaded unless its checksum passes, and a failed download should leave no partial file behind.

The status that goes into the broadcast, `downloadStatus`, is an instance field set to NDOWNLOAD only when the field is initialised. After that, only a completed checksum check changes it. An IntentService handles all its queued intents on one instance, so the value carries from one intent to the next. If the second intent's response is rejected, the save fails, or the device is offline, the broadcast carries the first intent's result. The field's comment, and the comments on the offline branch and on the validateResponse branch, describe this "unchanged" reporting as if it were intended.

The fix I want is to reset `downloadStatus` to NDOWNLOAD at the start of handling each intent, before the extras are read. I am not removing the field and passing the status through return values, because validateResponse, the save path and the offline branch all already rely on "only the checksum check replaces it". A per-intent reset makes that rule correct without changing those paths. I will update the three comments to say NDOWNLOAD. Separately, when reading the stream throws, the catches report 3503 and `result` stays false, but the partly written file is kept. After the close attempts, if `result` is false and `out` was opened, I will call FileManager.deleteVideo for that fileName. The `out != null` check means a file that was never opened is not touched.

The test harness currently builds a fresh service for each started intent, and that hides the bug. It needs to create one service with setupService and feed every intent to it through onStartCommand with increasing start ids. The test should run a successful round, delete main_menu.mp4, run the downloads again so that main_menu fails, and then check two things. level_end should still be available, and main_menu should be unavailable with status NDOWNLOAD.